Preferences have a second way of choosing their folder: a system property, "gov.nasa.giss.panoply.prefsdir", that overrides the user's home. It exists only so tests can avoid the real home directory. It adds a special case to production code, and tests set it in addition to user.home. The preferences file should depend on user.home alone, and the tests should redirect it only through user.home.

Right now PanPreferences.getFile first reads DIR_PROPERTY. Only when that is null does it build ~/.gissjava, or ~/Library/Application Support/GISS on a Mac. Every test that needs a scratch preferences folder sets this property, and some of them also set user.home, so there are two knobs doing one job. I'll delete DIR_PROPERTY and make getFile derive the folder from user.home only. The class comment has to drop its mention of the property. Every test that set or cleared it has to switch to setting user.home, or simply stop touching the property where user.home is already redirected. The PanPreferences imports that existed only for the constant go away too.

The catch is that the file now sits in a subfolder of the temp root instead of in the root itself. In PanPreferencesTest I save and restore user.home around each test. The location assertion has to expect tmp/.gissjava as the parent, not tmp. The bad-values test writes the file directly with a FileWriter, so it must call mkdirs on the parent first. The bookmarks test likewise has to read .gissjava/PanBookmarks.xml. Those expected paths probably fail on a Mac, where the folder differs; that needs a look. The tests should pin down the new location and a save-then-read round trip through it.